The media store repository parses a video's duration through an unclearly named helper, `j_2.Z`, from an odd package. It should use the standard Kotlin string-to-long parsing. A missing or unparseable duration must still come out as null, so the code is readable and easier to maintain.

When building a video entry from the cursor, `MediaStoreRepository` reads the "duration" column as a string via `MediaQuery.getStringOrEmpty`. It then turns that string into a nullable `Long` with `j_2.Z`, imported from `text.matches`. The comment says a null result gives a duration of 0 further down. So the helper evidently behaves like a lenient parse that returns null instead of throwing. Its name tells a reader nothing. Kotlin's `StringsKt.toLongOrNull` has exactly that contract and is callable from Java, so I'm swapping the import and the call. I'm not writing a try/catch around `Long.parseLong`, because that would add noise and would need care around the empty-string case.

The edge cases to keep are these. An empty string, which `getStringOrEmpty` probably returns for a null column, has to parse to null. A non-numeric or decimal value also has to give null rather than an exception. Other users of `j_2` elsewhere still need a look. A test should feed "", "abc" and "12345" and check null, null and 12345L.